The category list and the search-mode menu depend on a FilterState type to receive the user's filter choice and the clear action. That type does not fit what callers now pass, which are plain one-argument callbacks. Both components should accept an ordinary callback, so that picking a filter or clearing it still updates the search.

CategoryListContent holds two FilterState fields, filterState and clearState, and takes them as constructor arguments next to the categories, the SearchFilter and the query. Inside the composable body it passes both to composerImpl.f to decide whether the remembered click handler for each category can be reused. SearchModeAction also holds a FilterState and calls update with SearchFilter.ALL, NAME or CATEGORY, then sets expanded to false. The FilterState dependency is what I want to drop. What callers actually hand over is a single-argument function, so Function1 is the natural type. With it, SearchModeAction calls invoke in place of update and otherwise keeps its order, filter first and then collapse. I am not adding a new interface, because the standard function type already carries the one operation that is needed.

The change-detection logic in CategoryListContent stays the same. composerImpl.f compares each argument by equality with the value it remembered, so the memoized handler is still rebuilt exactly when filterState, clearState or category changes. Nearby callers are being retyped as well, for example SearchTopBarContent now uses SearchFilter, so every constructor call site needs a look to confirm it passes function objects. A test should check that each menu choice reports the matching SearchFilter and collapses the menu. It should also check that tapping a category still runs the current callbacks after they are replaced.